The add-child screen can only write a bare child of one member. It keeps no other parents and no photo, and it waits for the write to finish before going back. The form's button is meant to be the shared create-child action, which passes the signed-in creator, a list of parent ids and an optional photo, then navigates back at once. The view model needs to accept that call so both parts work together.

Right now `addChild` takes nullable nickname, birth date and phone plus an `onAdded` callback. It calls `repository.addMember` with an empty `arrayListOf()` for extra parents and `null` for the photo. It runs `onAdded` on success and puts `e.messageFor()` into `mutableUiState` on failure. That is why the screen tracks a `saving` flag and clears it when an error shows up. `CreateChildAction` works differently. It calls `scope.createChild(...)` with a creator user id, a `parentIds` list and a `photoUri`, then calls `onCreated` straight away. So a completion callback in the view model would add nothing. The signature has to match that call: non-null strings, the id list and a `Uri?`.

I will route the save through `MemberSaveLambda`, which I take to be the add-child save path. It gets the parent, the fields, the creator, an `ArrayList` copy of `parentIds` and the photo. Error reporting should then live inside that save, probably. Once this file no longer uses `update` and `messageFor`, I can drop those imports. Some things still need a look. `CreateChildAction` can pass an empty id list, so I should check whether the save puts `parent` first in that case. The argument order it passes also needs checking. A failure after the screen has already gone back only reaches the shared error state. The screen now also requires `user` to be non-null. A test should pin down that the parent ids, in order, and the photo reach the save, and that a failure sets the error.